The likes bell on the my-wishes screen still opens the old likes list. It should open the current Rev1 likes screen instead, so the bell leads users to the same place as on the wall and room-picker screens, not to the outdated page.

In N_my_wishes, go_like builds an Intent to N_likes_Postes, which is imported from the mariam.wishes.old package. Before it starts that screen, it resets "like_stat" to 0 in the shared preferences. The old screen is the only thing wrong. The flag reset is fine and stays as it is. The other entry points to likes (N_wall, N_special and the other N_my_wishes variant) are being moved to N_like_postes_new in mariam.wishes.Rev1. If this one is left alone, the bell goes to a different screen depending on where the user taps it.

The fix is to swap the import and the Intent target to N_like_postes_new and leave the rest of the method alone. I won't delete the old class here, because other callers may still use it, and that needs checking across the project. The new activity probably needs a manifest entry, which I should confirm. A test should check that tapping the bell starts N_like_postes_new and that like_stat is 0 before it launches.